The map layer's public method for setting the center is called `setCenter2`. The name gives no hint that it takes integer microdegrees rather than float degrees, so callers can easily pass the wrong units. It should get a name that says it expects E6 coordinates, with behaviour unchanged.

`setCenter2(int lon, int lat)` stores the raw values in `lastLon` and `lastLat` and divides them by 1E06 into `centerLon` and `centerLat`. Its own comment says the arguments are microdegrees, so 13405000 becomes 13.405, and that tiles reload only when the center moves into another tile. The "2" suffix says none of that. Renaming it to `setCenterE6` matches the `latitudeE6` and `longitudeE6` fields of `GeoPoint` and puts the unit in the name. I prefer a plain rename to keeping a deprecated alias because this class holds the only callers I know of, `setViewport` and `setViewSize`. Since the method is public, I should still search the project for other callers.

This is a pure rename and the body stays untouched. The argument order in `setViewport` (latitude passed into the `lon` parameter) and `setViewSize` passing pixel width and height into it look questionable and still need a separate look. A test should pin down that `setCenterE6(13405000, …)` yields a `centerLon` of 13.405, exactly as before.